When a T Store item-use request fails, the IAP plug-in's error never reaches Unity. The ChangeProductProperties command currently has an empty error handler, so the game waits for a consume reply that never arrives. The failure should be reported to Unity as a consume-item error that carries the plug-in's error code. That way the game can recover and tell the player instead of hanging.

Using an item in T Store goes through the ChangeProductProperties command. In TSRequestCommand that command's ErrorMethod is an empty body, like the neighbouring commands. So when the plug-in calls back onError for a use request, nothing is sent to Unity. Unity already has a ReplyConsumeItemError reply on CommonNativeBinder, and the existing test shows it arriving with 0000 on another path. I'll have ChangeProductProperties' ErrorMethod send ReplyConsumeItemError with the plug-in's error code through UnityPlayer.UnitySendMessage.

The other commands keep their empty handlers. Their Unity replies belong to different flows, and I won't guess at those here. In TStoreTest, after the existing RequsetUseItem step, I'll build a TSRequestCallback for ChangeProductProperties with a "subtract_points" action and call onError with code "9100". The expected message list then grows by one entry, ReplyConsumeItemError(9100), after the existing complete and 0000 error replies, and the sublist bound moves from 8 to 9. I still need to check that TSRequestCallback.onError really routes into the command's ErrorMethod with the code as given, and that its constructor can be called from the test as written.